When the Bluetooth accept thread fails to listen or to close its server socket, the error reaches the callback's onError on that background thread. Received data arrives on the UI thread, so errors should too. Apps can then update views directly from onError.

In AcceptThread, both catch blocks, for listen_error and close_error, check that helper.callback is not null and then call helper.callback.onError directly from the thread's run loop. ConnectThread and ConnectedThread do the same. A comment in ConnectedThread even notes that errors are reported on the background thread and not posted to the UI thread. Callers that touch views inside onError would therefore fail or misbehave. I'll post each error through helper.activity.runOnUiThread. That needs a Runnable holding the helper and the exception, so I'll add a small package-private ErrorNotifier and use it everywhere instead of writing anonymous classes in each thread.

The null check on the callback still runs on the background thread, and the RuntimeException branch stays. ErrorNotifier reads helper.callback later, when it runs, so I should probably check whether the callback can be cleared in between. ConnectedThread.write calls onError directly because it already runs on the UI thread. A test should check that onError runs on the main looper for both AcceptThread failure paths.